The account dialogs pass text colours to addLabel as bare integers such as -16777216, and in places set textColor to -1. Anyone reading the code has to know these are packed ARGB values for opaque black and white, which makes the dialog layout harder to read and easy to get wrong when someone adjusts a colour. The password-change dialog and the member-level dialog should state their label colours in a way that reads plainly as black or white. What appears on screen must not change.

In ModifyPasswordDialog, the title label "修改密码" and the three field labels "旧密码", "新密码" and "确认密码" all pass -16777216 as the colour argument to addLabel. That number is 0xFF000000, which is opaque black. The literal hides that meaning. LevelDialog has the same habit. It also assigns -1 to cwlabel.textColor when level > 0, and -1 is 0xFFFFFFFF, which is opaque white.

I'll switch to android.graphics.Color.BLACK and Color.WHITE and add the import to each file. These constants hold exactly the same int values, so rendering stays identical and no behaviour moves. I prefer them to a project-level colour constant or to hex literals like 0xFF000000. The framework names are self-explanatory and already standard on Android, and a hex literal would still leave the reader decoding bytes.

I have to be careful in one place. The trailing -1 passed as the last argument of addLabel is not a colour. It sits beside 0 in the title calls, so it is probably an alignment or similar flag. I'll leave it as it is and replace only the colour argument. titleFontSize, labelFontSize and the rectangles stay untouched. Other dialogs in the package may still use raw colour ints, so they are worth a look for consistency, though I'm confining this pass to these two dialogs. There's no new logic to test. Any check only needs to confirm that Color.BLACK equals -16777216 and Color.WHITE equals -1, which holds by definition. A visual glance at both dialogs should show unchanged text colours.